In the in-play menu, a panel's white title is not centred when the title is added before the panel width is set. It stays laid out for the old width and looks off to one side. The title should be centred on the panel whatever order the two are set in. The play test should catch a title that is not centred. It should also confirm that the help text for row 76 ends with its line about the left soft key pausing the game.

Right now addLabel builds the title LayoutNode straight away from the text and icon, and then setMetric only stores the value. If metric 10, which I take to be the panel width, changes after the label exists, nothing lays the label out again, so it keeps the wrapping and position it got at construction. The fix is to make setMetric redo the layout when key 10 changes and a label exists, by calling label.initLayout with the label's own text and the icon. The icon isn't kept anywhere, so addLabel has to store it in a new field. I prefer this to making every caller set the metrics before adding the label, because that ordering rule would be easy to break again and still needs checking across callers. When addLabel gets null text, label is null and there is nothing to lay out.

For the test, linesShown already paints the display into an image. Before counting the body lines, I scan the title rows, from t.y up to t.y plus titleHeight. Across all those rows I find the leftmost and rightmost pure white pixels, then assert that their midpoint is within 3 of t.w / 2. Every menu row the test opens then checks centring too. I also add a check that the first row of item 76 ends with the sentence about the left soft key pausing, so the help text keeps that line.